In the Cosmic Kingcode module wizard, the panel holding the introductory text on the first step and the panel holding the form fields on the second step are both called `subPanel1`. That name says nothing about what each panel contains, and using it in both steps makes the two easy to confuse. Rename each panel after its role: the first step's panel holds the help text and the second step's holds the input form. This is a readability cleanup only. The wizard's layout, its text and its behaviour must stay exactly the same.

In the first wizard step, the UI setup builds a `JBPanel` with a `VerticalFlowLayout` and then immediately calls `setLayout` to replace it with a `GridBagLayout`. It then fills the panel with `addJLabelComponent` calls. First comes a heading at 14f explaining that the wizard offers two functions. Then come two numbered paragraphs at 12f, each split across several labels, with an empty label between them as a spacer. The panel goes into the center of `rootComponent`, and `titlePanel` goes on top. The variable holding this panel is `subPanel1`, a name that tells a reader nothing about what it holds.

The second step uses the same name, `subPanel1`, for a different kind of panel. That one holds labelled inputs added through `addSubComponent`: the repository URL, the project directory and the project name. It is placed into `rootComponent` with `add` and the shared constraints `c` after `c.gridy++`. Two steps sharing one meaningless name makes the code harder to follow, especially when reading both classes side by side. This request comes from readability alone; I know of no functional bug.

I am choosing role-based names: `textPanel` in the first step, because it only holds static explanatory labels, and `formPanel` in the second, because it holds input fields. I considered cleaning up other things the code hints at. The constructor argument `VerticalFlowLayout` is overwritten straight away, and `layout1` has a numbered name too. Dropping the redundant constructor layout or renaming `layout1` would be reasonable. I am leaving both alone so the change stays a pure rename whose correctness can be checked by inspection. The existing comment already explains that the `VerticalFlowLayout` is replaced and that `GridBagLayout` does the real layout work, so that oddity is documented.

Since this is a local variable rename, the edge cases are about completeness. Every use inside each method has to change: the `setLayout` call, every `addJLabelComponent` or `addSubComponent` call, and the final `addToCenter` or `add` into `rootComponent`. Missing one would fail to compile, so the compiler catches that kind of mistake. In the second step the variable is `final`, and that should stay. The label strings, font sizes, weights, tooltips and the `setEditable(false)` call on `nameComponent` must stay exactly as they are.

Other code does not need to change, because these are locals rather than fields. It is probably worth a quick search for any other wizard steps, perhaps in `KdBaseModuleWizardStep` subclasses, that use the same `subPanel1` pattern, so the naming stays consistent across the wizard. If others turn up, I would rename them the same way rather than leave a mix.

There is little for a test to check beyond what the compiler already guarantees. If UI tests exist for these steps, they should confirm that each step's root component still contains the title panel plus one content panel, in the same position and with the same children in the same order. For the first step that means the heading, the five lines of the first paragraph, the spacer label and the four lines of the second paragraph. For the second step it means the three labelled fields. Ideally this is checked by structure rather than by variable name, so the rename does not affect the assertions.